When a UniParking barcode reader is configured with a serial port that cannot be opened, the driver still starts and reports the device as detected, even though it can never read anything. A reader whose serial port fails to open should not start or announce itself.

In the bus setup, a non-empty serialPort attribute wins and initializeSerialPort is called, but its boolean result is thrown away. When opening fails, setup carries on as if it had worked. The reader then probably goes on to emit a DeviceDetectedEvent for a device that cannot talk. The socket branch is different, because a bad ipPort there ends in an exception. I want the serial path to fail loudly in the same way. Setup already seems to deal with IOException, so when initializeSerialPort returns false I throw an IOException naming the port. That keeps the error on the existing failure path. I still need to check how callers handle that exception, so that one bad reader does not stop the others from loading.

The test should configure an extra reader pointing at a path that does not exist. It should then collect the addresses from the detection events and assert that exactly the five working readers appear: MK:1, NET:1, SER:1, UPS:1 and UPT:1. The bad reader must be absent from that set.